The device information, control and recorder sound-and-light pages open with only a title and the device's name. They show nothing useful. The information page should show the model, channel count, firmware and upgrade status. The control page should list network cards and offer a reboot that only runs after confirmation. The recorder page should list its channels.

Right now DevicePageActivity only sets the title bar from titleRes and fills tvDevice with the device name and cid, or the uid when there is no device. The detail, control and NVR sound-light pages subclass it and add nothing, so each is an empty shell. All three need the same thing: a few lines of text under the device line, some of them clickable. I want one helper on the base class rather than a layout per page. It builds a TextView, sets the text, pads it top and bottom by half a line height, appends it to binding.root and returns the view so callers can attach click listeners. This probably assumes the root is a vertical container, which I still need to check in the layout.

Each subclass then fills its lines in processLogic. Detail shows system, firmware and upgrade lines, and stops with a message if any call fails. Control shows a line per network card (DHCP or IP) and a Reboot line behind a confirm dialog. QvNetworkConfigInfo needs name, dhcp and ip fields. The NVR page adds a line per channel that opens that channel's switch. Tests should look up lines by text and check three things: that Cancel on the reboot dialog does not reboot, that each channel keeps its own sound-light state, and which upgrade message appears.